The recommend-card adapter still types its ad slot as the old placement class. The rest of the ad code now passes an ad-info object, with AdLoadTask exposing it as `info`. The slot should take that same ad-info type so callers can hand it straight in and the module compiles consistently.

ResultRecommendCardAdapter keeps a nullable `adSlot` of type AdPlacement, plus a private `adLoaded` flag to avoid repeat requests. Elsewhere the advertising API has moved to AdInfo. BaseFunctionActivity builds `AdLoadTask(activity = activity, info = adInfo)`. The banner helper reads `adRequest.info`, and it gets the placement from `adInfo.placement`. So whoever sets `adSlot` probably has an AdInfo in hand, and this adapter probably builds an AdLoadTask from the slot, which needs AdInfo rather than a bare placement.

I'll change the import and the property type to AdInfo. I won't keep AdPlacement and convert at the call site, because the task constructor wants the info object. Still to check: every place that assigns `adSlot`, and the adapter's loading code, which may use renamed members such as `info` or the success `value`. The `adLoaded` guard stays as it is. A test should confirm that setting an AdInfo slot triggers one load and that a second bind doesn't request again.